The computer's tactic selection in SelectTacticState is awkward to read. It declares the targeting politic as the general type, then casts it back to check whether any tiles are available, and it keeps a throwaway local for the next state. This is meant as a small cleanup that keeps the behaviour the same, so the AI logic stays easy to follow and maintain.

At present, when delta (scoreP2 − scoreP1) is negative, the method assigns a RandomTileTargetingPolitic to the TargetingPolitic variable. It then has to cast back to TileTargetingPolitic to call getTilesCount(), and it resets the variable to null when the count is <= 0. That null then lets the RandomPositionTargetingPolitic fallback take over. The cast is only there because the variable has the wider type. I'll hold the tile politic in a local TileTargetingPolitic and assign it to politic only when getTilesCount() > 0. That is the exact complement of <= 0, so the fallback still fires in the same cases, including a count of zero. The redundant parentheses around the delta expression go too. The SelectTargetState local is used only once, so I'll inline it into changeState.

Nothing outside this method needs to change. A test should confirm two things. First, a negative delta with at least one available tile selects tile targeting. Second, a zero or positive delta, or an empty tile set, falls back to position targeting.